In the message viewer, several names no longer say what they hold, which makes the code hard to follow. The shared font name is stored in a field called `defaultValue`. The shadow-toggle state is called `firstLaunch`. An unused `defaultIndex` constant is copied into local variables in many click listeners. The names should describe what they track, dead reads should go, and behaviour must stay exactly the same.

Today `DefaultSettings.defaultValue` holds the chosen font name. `onCreate` resets it to "default", `FontClickListener` sets it, and `applyTypeface` switches on it. `MensajeVisor.firstLaunch` starts true and is flipped by `ShadowToggleClickListener`. When it is true the next tap applies `TextNotShadow`, so the flag really means "the shadow is currently on". `MensajeVisor.defaultIndex` is a constant 0 that the listeners copy into locals, and those locals appear never to be used. I'll rename the font field to `fontName` and the flag to `textShadowOn`. Both keep their current initial values and every read and write stays as it is. I'll delete `defaultIndex` together with the dead locals that read it.

Keeping the flag's polarity matters: I'm renaming it, not inverting it, so the toggle logic and its doc comment only need the new name. Every reference has to move in the same change or the build breaks. That means a project-wide search for `defaultValue`, `firstLaunch` and `defaultIndex`, including files I haven't opened yet. A test should check that the first shadow tap removes the shadow and the second restores it. It should also check that the chosen font survives each style change and resets to "default" on a new entry.